Several image and sprite fields in GameCanvas have names that say nothing about what they hold: backspr, frontspr, cspr and bs. Anyone reading the paint and touch code has to trace back to the loading code to learn that backspr is the table background, frontspr the "turn" banner, cspr the card image and bs the smiley sprite. I want these fields to carry descriptive names so the drawing and hit-testing logic reads clearly. Behaviour must stay exactly the same. Other classes that reach into the public card image field need to keep compiling.

GameCanvas loads its artwork into fields whose names are leftovers that describe nothing. backspr is loaded from bg.png and drawn at the origin as the table background. frontspr comes from turn.png and is drawn when turnCount is 1 and the opponent's bet has not been shown. cspr is the scaled taash.png card image. bs is a Sprite cut from the smiley sheet into three frames. In paint it shows frame 0 when firstCards.player1Wins and frame 1 on a loss or a fold. None of this can be read from the names, which is the whole problem.

My plan is a pure rename. backspr becomes tableImage, frontspr becomes turnImage, cspr becomes cardImage and bs becomes smileySprite. I am choosing names from what each asset shows on screen, not from the file names. "bg" would clash in meaning with lowBalanceBg and opponentbetbg, which are also backgrounds of a sort, so tableImage is less ambiguous. I am also dropping the trailing "//card image" comment on cspr, because the new name says the same thing. I am leaving other oddly named fields alone, such as opponentbetbg and no_of_coins, so this stays a focused change that is easy to review.

Each field keeps its modifiers. tableImage stays private static, turnImage stays private, smileySprite stays private, and cardImage stays public. cardImage must stay public because code outside GameCanvas uses it. ThrowAnimator reads gameState.cspr in createSprite, where it sizes the sprite from the image's width and height. It also reads it in its paint routine, where it draws the pile at screenWidth/7, (145*screenHeight)/320. Both of those uses have to move to cardImage in the same change or the build breaks. Other classes may read cspr too, so I still need to search the whole project for cspr, and for the other three names, before I call this done. The three private fields cannot be seen outside the class, so only GameCanvas needs editing for them.

Inside GameCanvas the uses are easy to list. The load block sets tableImage and turnImage, and a separate try block loads cardImage. The setup code builds smileySprite with width smiley.getWidth() / 3. The paint code has the background draw, the turn banner, and the setFrame, setPosition, paint triples in the call, raise and fold branches. The touch handler uses the card's width and height to define the two card rectangles where taps are ignored. That condition is long and easy to break, so I will only swap the identifier in it. Every comparison, every multiplier of 2 and every height/2 or height/4 offset stays exactly as it is.

One edge case is a name collision. If a local variable or parameter anywhere in GameCanvas is already called cardImage, turnImage, tableImage or smileySprite, it would shadow the field and quietly change which object gets drawn or measured. Before editing I will check that none of the new names is already in use in the class.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no remaining cspr, backspr, frontspr or bs references anywhere. In a manual run on the emulator, the table background, the turn banner, the thrown-card pile and the win and lose smiley frames should all look the same as before. Taps inside the two card areas should still be ignored, and taps in the option section should still select options.